The click listener for the client list calls an unclearly named helper, a1, on the fragment to fetch localized strings for its dialogs. Readers cannot tell what that call does. The listener and the other fragments that use it should fetch their text through the standard, readable string lookup, with no change in behaviour.

ClientListClickListener gets its text through clientListFragment.a1(R.string.…). It needs the target_client label for the level dialog, plus the alert_title and registration_config_alert_text strings for the dialog shown when registration is not configured. The name a1 says nothing about what it does. The same pattern runs through IUListClickListener, ClientListFragment, PaymentClientsFragment, ClientCreditSettlement, ClientAttendanceInitFragment and probably more. At every call site it simply resolves a resource id to a String. I'll call the fragment's getString directly. That is the familiar Android API and reads plainly. It seems better than renaming a1, which would keep an extra wrapper for no gain.

The branching stays as it is. The dialog still opens when there are several client levels, registration still starts only when getFirstClientId() is greater than 0, and the alert shows only in the outer else branch. I still need to confirm that a1 has no side effects and no fallback behaviour beyond getString, and that it doesn't tolerate a detached fragment differently. Every caller must switch, so the remaining uses of a1 in other files need a search. A test should check that each dialog shows the same resolved title and message text as before.